When the job data panel is set up, the data rule policy is initialized from whatever entry is first in the target server list. That entry may not be the standby server chosen for this job, or may not exist at all. The policy should always use that standby server's I/O id.

The panel fills srcSrvList and tgtSrvList, adding actSrv and stdSrv inside the block that closes just before the policy setup. It then calls plDataRulePolicy.initialize with tgtSrvList.get(0).get_server_io_id(). That ties the policy to the list's first element rather than to the server this job uses. If tgtSrvList already holds other entries, the policy probably gets another server's id. If the block that adds stdSrv does not run and the list is empty, get(0) throws.

The fix is to pass stdSrv.get_server_io_id() straight to initialize. stdSrv is already in scope at that point, so nothing else has to change. The remote-data flag and the later plDataRules.initliate call stay as they are. One thing still needs a look: whether stdSrv can be null on a path that skips the block, because then the call would fail in a different way. A test should build a target list whose first entry differs from stdSrv and check that the policy receives stdSrv's I/O id.